A configured load delay on the ad plugin has no observable effect on when an ad load is dispatched. Once a delay is set, the load request should be held for that long and then dispatched exactly once, and this behaviour should be covered by a test.

When the agent is initialized, loadAD probably hands the request straight to the dispatch path, which records "msg check" in the test's calls list. setDelayLoadAdTime either does not exist yet or is not consulted on that path, so a caller cannot hold the first load back. I plan to post the dispatch onto the main looper with the configured delay instead of running it inline. That fits a Robolectric test: after loadAD nothing is recorded, and after idling the main looper for the delay exactly one "msg check" appears. I prefer a Handler post to a separate timer thread because the test can then control time through the shadow looper.

The test pins three things: nothing is dispatched synchronously, the call arrives once the delay has passed, and it arrives only once, so the delayed path must not also fire immediately. I still need to check how the unit passed to setDelayLoadAdTime converts to milliseconds, since the test sets 1 and idles for one second. I also need to check that a delay of zero keeps the existing immediate dispatch, so that the other tests in this class still pass.